The assistant window puts its Java bridge, `window.tbtools`, on every page and frame it shows. That includes other sites the user opens in the window and frames embedded in a page. The bridge writes files and reports the board ID, so only the assistant's own top-level pages should get it. Those are the pages at the scheme and host configured by `tbtools.assistantURL`.

Right now the InjectJsCallback in App runs for every frame of every page load. It fetches `window` and puts a new JsBridge on it with no conditions. Whatever the window ends up showing can call the bridge: a link to another site, a redirect, an iframe. I want the injection to happen only when the frame is the main frame and the browser's current URL matches the configured assistant URL in both scheme and authority. I'll read the `tbtools.assistantURL` property once into a local and parse it into a URI. The same string then feeds `loadUrl` later, so the property is read only once.

I compare the parsed scheme and authority rather than doing a string prefix check on the URL. A prefix check would accept a host whose name only begins with the same characters. Authority also carries the port, so a local server on another port, or the same server reached under a different host name, does not match. A page with no authority, such as a blank page, gives null, and the comparison simply fails.

The existing test has to reach the Browser itself rather than chaining straight from the view. It should check that the bridge is present on the assistant page. It should also load the same local page under another host name, localhost instead of 127.0.0.1, and assert that `tbtools` is then absent.